The authored bottle-animation lengths (a 19-tick draw, a 20-tick stow, a 48-tick raise/opening, and a 104-tick inspect) are written out as bare numbers in the arm motion, playback remapping, jam and drink motion code. When one of these lengths changes, every copy has to be found and edited by hand, and a missed copy quietly desyncs the arm from the bottle. I want each length defined once and every timing calculation to follow it, with no change in behaviour.

In ArmMotion the DRAW pose mixes over tick / 19.0 and the STOW pose over tick / 20.0. The opening track is cut at tick <= 48. The sip end is 48 + sipTicks(useTicks), and the sip ease starts at tick - 48.0. The same 19, 20 and 48 appear in the playback remap, the jam animations and the drink camera end. A stray literal in any one place would make the arm finish its draw on a different tick than the bottle. So I'm taking these from shared constants on BottleMotion: DRAW_TICKS, STOW_TICKS and RAISE_TICKS, and INSPECT_TICKS for the 104 elsewhere. ArmMotion already calls BottleMotion.smooth, ease and sipTicks, so BottleMotion is the natural owner.

I must keep the arithmetic in floating point. The old divisors were 19.0 and 20.0, and (tick - 48.0) was a double. If tick ever becomes an int, an int constant would turn these into integer divisions, so the declared type needs a check. I'm leaving the 24-tick return tail and its keyframes (0, 8, 15, 24) alone, because they are authored pose keys and not shared lengths. The same goes for the food variants (16, 14) and jam's own inspect length. I still need to check that every replaced literal really means the shared length and not a coincidence. The 38 in the playback raise remap, for one, is a separate clock value that should not become RAISE_TICKS. A test should sample ArmMotion at the draw, stow and raise boundaries, plus the sip end, and assert the poses are identical to before.